In the address book list, tapping a contact's call icon opens a confirm popup that shows a phone number. Pressing "拨打" can dial a different number if the list changed while the popup was open. The number dialed must always be the one the user saw and confirmed.

In AddressBookListChildClick, the chat_icon branch looks up AddressBookListFragment.getPeopleAdapter(fragment).getItem(position).getPhone() once to build the CenterHintPopupView text. The confirm lambda looks it up again when pressed. Between those two moments the adapter can be refreshed, filtered or reordered, so the same position may hold another person, or nothing at all. In that case the user could call someone they never saw, or getItem could fail. An existing comment even notes that the item is read at confirm time. I will read the phone once into a final local before building the popup, then pass that same value to both the popup text and callPhoneWithPermission. This is simpler than re-checking the position inside the lambda, and it makes the number shown and the number dialed match by construction.

The same pattern of reading twice appears in the other click listeners: store tree, common search, member link clue, community customer, integral order and interior design. They need the same fix, and the outdated comments there need updating. A test should open the popup, swap the adapter data, confirm, and check that the originally shown number is the one passed to the dialer.